LoanActivity still uses the old view-binding annotation, whose name and single attribute `a` are unclear, along with the old base-activity setup call and the old application field names for user types. Other activities are moving to one shared `@ViewInject(id = …)` annotation and a common layout-setup entry point, and the application is renaming its user-type data fields. Once those land, this screen will no longer build. It should follow the same conventions, and the loan form and user-type picker must keep behaving exactly as they do now.

Today LoanActivity binds its views (the user and loan type text views, the amount, contact and phone edits, and the search, exam and quick-apply buttons) with an annotation imported from `com.android.ct.a.a`. Each field carries `a = R.id…`. onCreate hands the layout to `setContentLayout`. The user-type click path checks `app.userTypeCodes` for null or empty before it starts a UserRequestTask. `showUserTypes` passes `app.userTypeNames` to the list dialog. All four of these identifiers are being retired in shared code, so this class has to follow.

The sibling activities already show the target form. Fields use `@ViewInject(id = …)` from `com.android.ct.annotation`, and onCreate calls `onCreateWithLayout`. Since the injection and the base-class call must match what BaseActivity and the library expose, I can't keep the old forms behind a local alias or wrapper. I'll switch this file to the same forms and keep every annotated id the same, so that the same views get bound.

The application fields need care. The codes array becomes `publicData0` and the names array becomes `publicData1`, which is not self-describing. The risk is swapping them. The emptiness check has to test the codes field, `publicData0`, and keep the same null-or-length-zero condition. The dialog has to show the names field, `publicData1`. I'll also check that whatever fills these arrays after the UserRequestTask response writes to the new names in the same pairing. Other places that read the old fields, and any `initView` to `initViews` overrides, probably need the same treatment in the files not covered here.

A test should open the loan screen and confirm that every annotated field is injected non-null. When the codes array is empty, tapping the user-type view should show the wait dialog and start a request. When the array is populated, the tap should open a dialog listing the user-type names rather than the codes. The search, exam and quick-apply buttons should still respond to clicks.